The view binders, including the one for the box-reward success dialog, look up their views through `R.ViewId.*` instead of the standard resource id class `R.id`. The binders should resolve `tv_money`, `iv_share` and `iv_close` from `R.id`, matching how the layouts declare them, so the dialogs bind and respond to clicks.

Right now `InnerUnbinder` in the box-reward success dialog binder passes `R.ViewId.tv_money`, `R.ViewId.iv_share` and `R.ViewId.iv_close` to `findRequiredViewAsType` and `findRequiredView`. Layout view ids are normally generated under `R.id`. So `R.ViewId` is unclear, and these references probably won't resolve to the real ids. I'll switch each one to `R.id`. Everything else stays as it is: the `view2131821324` and `view2131821051` fields, the error strings, the debounced `onClickShare` and `hide` listeners.

I won't add an alias or a mapping for `ViewId`. That would keep a nonstandard path alive in every binder. Pointing straight at `R.id` is simpler. The same rename goes into the other binders: the two newer-reward dialogs, `MyProfileFragment` and `TaskFuliDialog`, including their `castView` calls. I still need to search the project for any leftover `R.ViewId` references. A test should inflate the dialog, confirm `tvMoney` is bound as a `TextView`, and check that tapping share calls `onClickShare` and tapping close calls `hide`.